Code outside CoordinatorBrushFragment, such as helper or listener classes, cannot reach the fragment's shared BrushViewModel or its cached toolbar popup because both are private. Sibling coordinator fragments have the same problem. Collaborators need to read and update this state so the brush screen builds and behaves correctly.

Right now CoordinatorBrushFragment keeps viewModel, the activity-scoped BrushViewModel, and toolbarPopup, the lazily built FeatherPopupManager, as private members. Code outside the class, probably helper or listener objects that get the fragment passed in, cannot touch them. Sibling fragments are being opened up the same way. CoordinatorRemoveFragment, for example, already passes itself to RemoveAnimationEndListener, and its animators and helper functions are losing private there too.

The view model is a delegated property, so @JvmField is not allowed on it. Dropping private is enough, and it stays read-only. toolbarPopup is a plain mutable backing field, and some callers may be Java. Making it a @JvmField public var exposes it as a real field with no accessor pair. The lazy-build rule must still hold: the popup stays null while the operation menu or context is missing, and a later call retries. Outside writers must respect that. The sibling files also need a look to confirm they stay consistent. A test should check that outside code can read the view model and can set or clear toolbarPopup, and that clearing it to null makes the next build run again.